On the 功能授权 (function permission) page, two items added one after another with 新增, each filled in and saved with 保存, should each be stored as a row with a seqid of its own. They should never share a key or land on an existing one, such as the seeded item 1000. Otherwise permission entries can collide or overwrite each other, and the authorization menu becomes unreliable. I want an on-display test that pins this behaviour down.

The concern is how new rows on the GNSQ page get their seqid in t_sys_operate_menu. If two rows added in a row receive the same key, or a key that an existing row already holds, the second save either fails or overwrites data. Seeded row 1000 is the obvious victim. I want a test that drives the real window the way a user would. It opens GNSQ and takes the 系统管理.功能授权_table component. Then, twice over, it clicks 新增, types the prodname, modulename, opgroupname and authmenuname cells plus an ordernum, and clicks 保存. The typing helper is the private static type method in SuSaPickOnDisplayTest. Rather than copy it, I reach it through reflection, so both tests keep the same robot behaviour. Before typing real values I click into the prodname cell once with a null value, because the first click only brings the window back into focus.

The checks go against the database. The values p17a and p17b must map to exactly two distinct seqids. The table's total row count must equal its count of distinct seqids, which catches any duplicate anywhere in it. Row 1000's concatenated fields must match what they were before, which catches an overwrite. The item values differ between the two passes, so a collision cannot pass unnoticed. I plan no production change here; if this test fails, the key assignment needs a look.